Updating the node list keeps resetting the chosen node. The check for whether the selection is still listed, and the fallback to the first node, use each node's stored row id, not the client id that the Flutter side selects by. The app should keep a still-listed selection and otherwise fall back to the first node's client id.

Right now the node-list handler decodes the list, inserts every node through `nodeDao().insertAll`, and then tests whether `AppSettings.nodeId` matches any node's `id`. But `updateSelectedNode` stores whatever string the Flutter side sends, and that is a client id like "tokyo-1", while `id` is a separate row id. So a valid selection never matches, and the fallback writes `nodeList[0].id`, a value the Flutter side doesn't use. The fix is to compare with, and fall back to, `nodeClientId`. I'm keeping `id` for database identity and not using it for selection.

Other callers reach the settings as `AppSettings.INSTANCE`, so I'll use that form here for both reading and writing `nodeId`. I still need to check that nothing else reads `nodeId` as a row id. The existing rule stays: an empty list leaves the selection alone, but rows are inserted either way. A test should select "paris-1" and then update with a list that still contains it, expecting no change. A list without it should switch to the first node's client id. An empty list should leave the selection unchanged.